The game overlays, including the racket game's overlay, are written against pose types and methods with unclear short names such as a_2, e_2, b_2, a(), b(int) and c(). Nobody can tell which call returns the landmark list, which fetches one landmark, or which returns a coordinate. That makes the landmark logic hard to read, check or change. The overlays should use the ML Kit pose detection API and the overlay's standard graphic base class directly, so the code is readable. Each game should still draw the same boxes and steer its activity exactly as it does today.

Today this overlay holds a pose of type a_2 and calls a() on it to get a list of e_2 landmarks. It returns early if that list is empty. It then fetches four landmarks with b(15), b(16), b(19) and b(20) and names them shoulders and wrists. From each landmark it takes a b_2 position through a(), reads b() and c() as x and y, and passes them through translateX and translateY. It draws 100 by 100 boxes around those points and calls Game6Activity.moveRacket with values based on the right shoulder. The class extends GraphicOverlay.OverlayGraphic. Nothing in these names says what they mean, and that is the whole problem: the landmark logic can only be followed by guessing what each letter does.

The fix is to type everything in terms of the ML Kit pose detection library. The pose becomes a Pose. The landmark list comes from getAllPoseLandmarks(). Single landmarks come from getPoseLandmark(int) and are PoseLandmark. Positions come from getPosition3D() as PointF3D, read with getX() and getY(). The base class becomes GraphicOverlay.Graphic. I could also switch to the named PoseLandmark constants instead of raw integers. I won't do that here, because the comment says every box and coordinate depends on these four indices. I want the migration to change only names and types, not which landmarks are read. I'll keep the integer indices exactly as they are: 15, 16, 19 and 20 in this class.

I considered keeping a thin wrapper around the old types, but that only moves the unclear names one level down. The overlays already work with landmark lists, indices and x/y positions, so they map directly onto the library's own types. Using PointF3D rather than a 2D point keeps getPosition3D(). The drawing arithmetic stays untouched: the minus and plus 50 boxes, the atan2 angle, and the moveRacket arguments rightShoulderX minus 600 and screenHeight minus rightShoulderY.

The edge case I'm mindful of is getPoseLandmark returning null when the library has no landmark for an index. The existing guard only checks that the full list is non-empty, so it probably still protects the normal case, where a detected pose carries all landmarks. I'll keep that guard in the same place. The labels loop and the timing logic around lastTime also stay as they are.

This can't be done in one file. GraphicOverlay needs a nested Graphic class with the same constructor shape and translateX/translateY helpers; that still needs a look. Game7Overlay, Game8Overlay and MainOverlay take the same pose parameter and need the same treatment. Whatever code constructs these overlays must pass a Pose from the pose detector, and the build must depend on the ML Kit pose detection artifacts. MainOverlay's doc comment can also say which activity it serves, since that is otherwise unclear.

A test should feed a fake Pose with known positions for indices 15, 16, 19 and 20 into Game6Overlay. It should check that draw() produces boxes centred on the translated points, for example a point translating to (300, 400) giving (250, 350) to (350, 450). It should also check that moveRacket receives rightShoulderX minus 600 and screenHeight minus rightShoulderY. A second case should confirm that an empty landmark list draws nothing and never reaches the activity.